The pkcs7 content classes carry an unexplained "2" suffix (Data2, EncryptedData2, ContentInfo2, SignedData2 and others), so they don't match the standard ASN.1 type names. We want them renamed to plain standard names, with all pkcs7 and PKCS#12 code still compiling and decoding as before.

The pkcs7 package names its types with a "2" suffix, for example Data2, EncryptedData2, ContentInfo2, SignedData2, EnvelopedData2 and SignedAndEnvelopedData2. The suffix carries no meaning and makes the code harder to read next to the specification. I'm renaming the classes to their plain names. Because the old names go away, every caller has to follow. In SafeBag2 that means the two imports and the two branches that set the bag value for the data and encrypted-data OIDs. AuthenticatedSafe, Pfx and ContentTypeResolver need the same update.

I'm not keeping deprecated "2" aliases. They would add a second name for every type and keep the confusion around. The change is purely a rename. The identifier strings passed to constructors ("Data", "EncryptedData"), the OIDs being compared and the dispatch order all stay the same. SafeBag2 itself and the asn1 classes such as ObjectIdentifier2 keep their names for now. The build needs a search for leftover references, including in files not touched yet. A PKCS#12 round-trip test should confirm that data and encrypted-data bags still decode to the expected concrete classes.